The app-start tests only check that each tab shows its content. Nothing covers what the main tabs do with ads as the user moves between them. Two behaviours in particular can regress silently. When the user leaves the bookshelf, its banner should be taken down. When the Profile (Mine) tab resumes, a detail native ad should be put into the cache, and the next native slot should be filled from that cached ad rather than from a fresh load. I want a start-level test that drives the real shell and pins both behaviours down.

The existing test in this class starts the app with `startTestApp()`, builds `MainActivity` through Robolectric and walks the bottom tabs. For each tab it finds the semantics node whose texts contain the tab name and that has an `OnClick` action, invokes that action, then waits with `until` for the expected text. That lookup is written inline in the loop. A second test needs to switch tabs too, so I will pull it into a small `Activity.tap(tab)` extension and have the loop call it. The loop's behaviour stays the same.

What is missing is any check on ad side effects across tab switches. The pieces probably exist already: the bookshelf shows a `CollectBanner` banner, and the Mine tab's resume preloads a `DetailNative` ad. Nothing pins either one. The test has to watch real ad state, not mocks, so it can catch wiring mistakes in the shell itself.

I get the ad API through ARouter as `IAdApi` and call `release()` first. That way nothing left over from app start counts as a cached ad, and the count I assert on starts clean. To watch the state per adsense, I read `AdManager`'s private `wrapperCache` map through reflection. That is brittle: if the field is renamed, the test breaks. But no public accessor exposes the loaders or the cache factory, and I would rather not widen production API just for a test, so I accept the cost. The cast gets an unchecked-cast suppression.

The sequence is as follows. Wait until the "Bookshelf" text is present, then tap it. Wait until the `CollectBanner` wrapper has loaders, and keep the single one. Then tap "Profile" and wait for both effects together: that banner is no longer `isReady()`, and the `DetailNative` wrapper's `adCacheFactory.count()` is exactly 1. Waiting on both in one condition matters, because the two happen asynchronously on the main looper and checking them one after the other could race. I keep the cached entry's `adLoader` so I can compare it by identity afterwards.

The last check proves the cache is actually what gets used. I call `show` with an `AdRequest.NativeAd` for the `DetailNative` adsense, passing a fresh `FrameLayout` as the slot and `true` as the second argument. That flag probably restricts serving to the cache only, so a cache miss fails the call instead of quietly loading a new ad. Then I wait for `onDisplaySuccess`. The served `IAdControl` must be the same instance as the cached loader, which is why I use `assertSame` and not equality. The slot must end up with exactly one child, which shows the ad view was attached.

Edge cases are mostly about timing and leftover state. Every wait goes through `until`, which fails with "timed out" instead of hanging. `single()` on the banner loaders also guards against the bookshelf creating duplicate banners. If the count were ever 2 because resume fires twice, the count check would expose it.